The voice playback click listener for match-user rows calls its null checks and string-prefix tests through unclear short names such as Intrinsics.ooO, Intrinsics.oO and n_2.b(..., false, 2), imported from packages like i.b0 and i.u.oo. Nobody reading it can tell what each call does without looking it up. The code should use the standard Kotlin runtime names instead, the same as the other files being moved over, so that it reads plainly and links against the normal library. The playback rules must stay exactly as they are.

When a row is tapped, the listener checks its three captured values (owner adapter, view holder, bean) against null. If the adapter's player is not playing, it tracks the event and then decides which URL to play. It looks at the user's voice introduction. If it starts with neither "http://" nor "https://", the listener plays OssUploader.urlPrefix followed by the path. Otherwise it plays the string as given. Every read of getVoiceIntroduction() is followed by a non-null assertion. Each of these steps goes through a helper with an unclear name, and the trailing 2 in n_2.b(s, "http://", false, 2) is unclear too.

My plan is a one-to-one rename, with no restructuring. Intrinsics.ooO becomes checkNotNullParameter and keeps its "this$0", "$holder" and "$bean" labels. Intrinsics.oO becomes checkNotNull. n_2.b becomes StringsKt.startsWith with ignoreCase false, and the extra trailing int is dropped. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could also fold the two startsWith checks into one condition, or read getVoiceIntroduction() once instead of four times. I am not doing either. The nested shape controls when the prefix is applied, and any cleanup belongs in a separate change. Keeping it mechanical also keeps it in step with the other files getting the same treatment: the image preview callback, the avatar preloader and the goods adapter.

I need to be careful with a few details. The prefix test must stay case-sensitive, so ignoreCase has to be false, and a path like "HTTP://x" still gets the storage prefix. I should check that the three-argument startsWith overload resolves to the String/String one and not the CharSequence variant. Either one would behave the same here, but I want to be sure. A null voice introduction should still fail at the first checkNotNull, before any play call, just as it does with the current assertion.

No other lines in this file depend on the old imports. I should still search the project for remaining i.b0, i.u.oo and related imports, so the old short-named packages can be dropped once nothing uses them. A test should pin down four cases. A relative path such as "a/b.mp3" plays as urlPrefix + "a/b.mp3". An "http://" URL plays unchanged. An "https://" URL plays unchanged. An upper-case scheme gets prefixed. A null voice introduction should throw from the not-null check.